The drift bottle module's presenters, fragments and views carry a lot of leftover boilerplate that the current toolchain no longer needs. There are explicit casts on findViewById results, generic type arguments spelled out where the diamond would do, and throwaway Disposable locals that are only ever added to a CompositeDisposable. There are also redundant parentheses, a magic -2 for layout params, a `== true` comparison, and a null assignment that is overwritten on the next line. Lint flags all of it and it makes the code harder to read. Clean it up without changing any behaviour.

In DriftBottleListPresenter, every RxJava call follows the same pattern. The chain runs into a subscribe call, the result goes into a local Disposable (named disposable or subscribe), and the next line adds that local to disposables. Nothing else ever reads those locals. This happens in the bottle list fetch, both getPermission flows (create and fetch) and deleteBottle. The locals only add noise and are the sole reason io.reactivex.disposables.Disposable is imported. I plan to pass each subscribe result straight into disposables.add. Then the import can go. The schedulers, doFinally actions and consumers stay exactly as they are. Only the closing parenthesis moves, so the order of observeOn, doFinally and subscribe is unchanged.

I considered adding a helper such as an addDisposable method on BottlePresenter. I'm rejecting it. disposables is already a field with an add method, so wrapping it adds nothing and touches a base class other presenters share. Inlining is the smallest change that removes the duplication.

The view lookups in createTab are the second group. These are PreLoadRecyclerView, TextView, RelativeLayout and BallProgressBar found on the inflated content and footer views. They use casts that are redundant now that findViewById is generic and infers its type from the assignment target. Removing the casts gives the same runtime behaviour, because the inferred call still performs a checked cast. If the layout ever held the wrong type, the ClassCastException would still be thrown at the same point. The only subtle case would be a call whose result goes into a loosely typed place, where inference could pick View. Every site here assigns to a concretely typed local or field, so inference is unambiguous. The `new ArrayList<BottleListTab>()` becomes the diamond, and the doubled parentheses around the HeaderFooterAdapter cast are dropped. The instanceof guard right before that cast stays, so the cast remains safe.

The same cleanup applies to the sibling files. BottleContentView, BottleListAdapter's Holder and the detail, create, list and settings fragments all lose their findViewById casts. The mTabTitles array initializer needs a second look. With the casts gone, each element has to infer TextView from the array component type, and I believe it does because the array type is explicit. BottleDisplayManager gets the same Disposable inlining and drops its import. Its -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT, which has that value, so the meaning is the same and clearer. The `succ == true` test becomes `succ`, and the extra parentheses in currentTimeSeconds and startFrameAnim go. In switchBottleAnim, frameAnim is set to null right before being reassigned. That null assignment is a dead store and I can delete it, because nothing between the two statements reads the field.

I need to be careful that findViewById's generic signature is actually available at the compile SDK this module builds against. The cast-free form only compiles from API 26 on. The build config probably targets that already, but I'll confirm before relying on it. I also want to check that nothing else in these files still uses the Disposable import.

Since this is a behaviour-preserving refactor, I don't need new tests. The existing presenter tests should still pass. If anything is worth pinning down, it's that deleteBottle and the list fetch still register their subscriptions with disposables. That way, clearing the presenter still disposes in-flight requests and no callback reaches a detached fragment.